Requests built with HttpTaskBuilder are tied to a lifecycle under several different names. Depending on the file, callers write bindLifecycleOwner, bindLifecycle, setOwner or lifecycleOwner, and they resolve the owner with lifecycleOwnerOf, ownerOf or getLifecycleOwner. Every one of these does the same job. The mix makes call sites hard to read and review, and it invites mistakes when people copy code between screens. I want every request in the app, including those in JuniorMainViewModel, to attach its lifecycle the same way: setLifecycleOwner, with the owner looked up through HttpTaskBuilder.getLifecycleOwner.

JuniorMainViewModel makes five requests. Four of them bind the view model's own lifeCycleOwner through bindLifecycleOwner: the weekly-share check, the bottom tab tips, the math referral award and the WeChat bind status. The fifth, hasUnfinishHomework, binds to the Activity it is given, resolved through HttpTaskBuilder.lifecycleOwnerOf(activity). The other view models, holders and dialogs do the same thing, some under other spellings. ProfileViewModel and StudyPlanViewModel use bindLifecycle. BindStudyPlanDlg, ViceClassSetter and JuniorViceCourseOrderHolder use setOwner with ownerOf. RecommendTeacherOperation already resolves through getLifecycleOwner but attaches with lifecycleOwner. The problem is a naming inconsistency that grew across the codebase, not a behavioural bug.

I am settling on setLifecycleOwner and getLifecycleOwner. They match the setX style the builder already uses for setListener, setParams and setBody, and getLifecycleOwner is already in use at one call site. I won't add another alias, because that would only extend the mix. The fix is mechanical: every call site in the codebase has to move together, and the old entry points on the builder probably need to be removed or deprecated so the drift doesn't return. That builder change still needs a look. In this file the renames leave untouched the ownership each call site already passes: the four view-model calls keep passing lifeCycleOwner, and hasUnfinishHomework keeps the Activity's owner, as its comment says. The listener bodies also stay the same.

The edge case I need to confirm is that the renamed methods really are equivalent. That means getLifecycleOwner handles a null Activity or Context the same way lifecycleOwnerOf and ownerOf did, and setLifecycleOwner accepts a null owner the same way. A test should check that a request bound through setLifecycleOwner is still cancelled or has its listener suppressed once the owner is destroyed. It should also check that getLifecycleOwner returns the same owner for an Activity, a plain Context and null as the old helpers did. A full build is the main safeguard for catching any call site left behind.